The budget bill batch import (SynthsisBatchImportOp for tda_budgetbill) misbehaves on bad input. When a row has an unknown organization or organization view, or a malformed budget year, the import crashes instead of returning its validation messages. An update whose key fields include orgview but not org is wrongly accepted. The permission check also looks at the liquidity bill instead of the budget bill. Users need every applicable error message reported for a bad row, and update imports must require org, orgview and budgetyear.

Right now the budget import's validation calls addErrMessage and then keeps going. Execution doesn't stop there. So when the org number doesn't resolve, orgDO is null and orgDO.getLong(ID) throws. The same happens with orgViewDO when the view is missing. In the year check, a non-matching budgetyear gets its format message and then still reaches Integer.parseInt, which throws. A blank year is worse, because accountYear.matches is called on an empty or null value. The update branch tests keyFields.contains("org"), which is a substring test. "orgview" therefore satisfies it, and a key set of orgview,budgetyear passes even though org was never chosen.

I'd rather keep the existing accumulate-messages style than add early returns, because the user should see every problem with a row at once. So each lookup becomes null-tolerant: the id is null when the object is missing, and the permission check then fails naturally with its own message. The year check turns into an if/else-if, and the year parse returns 0 when the value is empty or malformed. For the org key I'll split KeyFields on commas and look for an exact "org" entry. The other two checks stay substring tests. The authorized-org lookup should pass "tda_budgetbill" instead of "tda_liquiditybill"; the permission item id stays as it is.

The test should pin two things. First, an update with keys orgview,budgetyear on tda_budgetbill must return the "必须选择组织视图、组织、预算年份" message. Second, a new-import row with a nonexistent org OB9, view VB9 and budgetyear 'x' must report four things together: missing org, no permission, missing view and bad year format, all without throwing. The shared update row in the test now carries budgetyear, so that the first case fails only on the key fields.